The gallery adapter is hard to read and maintain because it refers to its base adapter, its diff callback, the callback's two comparison methods and the adapter's current list through unclear short names. Anyone touching the gallery cannot easily tell which check compares item ids and which compares full contents. The adapter should be expressed in the standard RecyclerView list-adapter and diff-callback vocabulary. Its behaviour must stay exactly the same: items keep their identity by id, and any change in label or type is still treated as a content change.

Right now `GalleryAdapter` extends `F8<GalleryItem, GalleryViewHolder>` and passes an `AuditScene` diff callback to it. `onBindViewHolder` reads its item through `h1.jh[position]`. `AuditScene` extends `yO.lg<GalleryItem>` and overrides two methods. `h1` returns true when the ids match, and `cv` uses data class equality. Nothing about these names says what they are. A reader has to infer from the doc comments that `h1` is the identity check and `cv` is the contents check.

I'm expressing everything in RecyclerView's own terms. The base becomes `ListAdapter`, the callback becomes `DiffUtil.ItemCallback`, and binding reads from `currentList`. The id comparison becomes `areItemsTheSame` and the equality comparison becomes `areContentsTheSame`. This mapping is the part that matters. The comments say "only ids are compared" for the first check and "a changed label or type counts as a difference" for the second. That fits identity versus contents exactly. If I swapped them, an item whose label changed would be treated as a removal plus an insertion instead of a rebind. I'm not adding a wrapper or alias over the unclear types, because the real library names are clearer and keep the `override` declarations checked by the compiler. The sealed-type handling in `onBindViewHolder` stays as it is.

The first check is that everything compiles, since the override names must match the superclass's abstract methods. The `ItemDiffCallback` for `UserProfile` also needs a look, to confirm that its identity and equality checks sit under the intended method names. A test should pin down diffing behaviour. Submitting a list with the same ids but a changed label should produce a change notification, not a remove and insert. Binding at each position should show the matching entry from `currentList`.